The session code no longer builds against the current session-reason and native-client APIs, whose builder, setter and send method have been renamed. Callers need to follow those names so the project compiles again, with the peer's close reason and commands still sent as before.

Today, when the peer closes the session, the handler sends session command 14. It then builds a reason with reason 14, the peer's code and its message, and stores it as the disconnect reason. That build goes through a nested Builder and a setCode setter. The control-command helper forwards cmd to jniClient.sendControlEvent. The renamed APIs probably no longer expose those names. The builder is now SessionEofReasonBuilder, the code field's setter is setError, and the client method is sendMouseEvent. The method name is unclear for a generic command, but it is what the client offers.

I am only renaming calls. Values and order stay the same, as do the guard that returns when jniClient is not initialized and the comment that a stored reason changes only if it differs. Other trackers make similar renames: setCallback, getProxyInfo, setTag. A test should check that the EOF path still records reason 14 with the peer's code and message, and that cmd reaches the client unchanged.